The password-change screen's column layout calls several helpers with unclear names like J.l_2.a, V.a_2.d, J.d_2.S and A.k_2.p. These stand for ordinary Compose operations: the empty remembered-slot sentinel, modifier materialization, and setting properties on the emitted layout node. Because the names say nothing, a reader cannot tell what the screen does without chasing each helper. The other Compose screens have the same problem. The calls should read in terms a Compose developer recognizes, and the screen's behavior must stay the same.

In the kind 1 body of PasswordChangeScreen.invoke, the column is emitted by hand. The code gets the empty sentinel from J.l_2.a and builds a column measure policy with SpacedArrangement(8). It reads the compound key hash and the current CompositionLocalMap, then materializes Modifier.Companion through V.a_2.d. After startReusableNode, it applies the measure policy, the locals and the modifier with J.d_2.S, passing the composer, a u0.i_2 setter and the value. The key hash goes through A.k_2.p, but only when inserting or when the remembered value differs from the hash. None of these names tells the reader which Compose step is happening.

My plan is to name each step. The sentinel becomes Composer.Companion.getEmpty(), and materialization becomes ComposedModifierKt.materializeModifier(composer, modifier). Node property setting goes through a small app.compose.NodeUpdater with set and rememberAndApply. I'm not calling androidx's Updater directly, because these call sites pass u0.i_2 setter objects and a raw composer, not an Updater scope. A thin wrapper keeps the existing setters usable. I am also changing the argument order of set to (composer, value, setter), which reads like "set value via setter". I have to make sure every call site swaps the order consistently. A transposed argument would either fail to type-check or attach the wrong value to the node. The conditional guard around the key-hash update keeps its shape. rememberAndApply keeps A.k_2.p's argument order, so its body must do what the old helper did.

The same pattern appears in CallBannerContent, SecurityCodeScreen, UiComponents and probably other screens. They all need the same rewrite and the new imports, and NodeUpdater has to exist before any of them compile. A test should pin down that the column still lays out the same children. It should also check that the key hash is written on first insertion but not re-applied when the remembered value already matches it.